The "praised me" list can crash. If the first page fails to load and the user then pulls to load more, the app force-closes, because there is no earlier page for the new rows to join. It also crashes when the server returns a praise entry whose thread or member is missing from the reply, which happens for example when a thread has been deleted. The list should survive both cases. It should show whatever it received and quietly leave out the entries it cannot build a row for.

When a load-more reply arrives with a non-empty list, the handler reads mPraiseListItem.getList().size() as the start index. It then appends the new list and merges the threads and members maps into mPraiseListItem before calling setListData. If the first load failed, mPraiseListItem is probably still null, so this path throws. The fix is to take the reply's data object as mPraiseListItem when none exists and start from index 0. Otherwise it keeps appending as before. I prefer this to bailing out, because the user did get data and should see it. I also prefer it to building an empty container first, since the reply's data already holds the list and both lookup maps.

In setListData every entry's tid is looked up in mThreads and its uid in mMembers, and getters are called on the results straight away. The method's own doc comment says every key must be present, because HashMap.get returns null and the call then throws. A deleted thread breaks that assumption. I will skip any entry whose thread or member is missing, so it simply gets no row, and reword the comment to match. Skipping is better than building a row with blank fields, which would show a broken entry. Since rows are built from startIndex onward, a skip only means that page shows fewer rows than it has entries.

The same two crashes exist in MyPraiseFragment, which gets the same guards. MyCommentFragment has the null-list problem on load-more too. Tests should cover a load-more after a failed first load, which should show the new rows from index 0, and a reply whose entry points to an absent tid or uid, which should drop that row and keep the rest.